The sleep-timer countdown reaches player listeners through a callback named for seek position. The name misleads anyone reading or implementing the listener, and invites mixing up the timer with real seeking. The callback's name should say that it reports the remaining sleep-timer time, with no change in behaviour.

Right now the service calls onSeekPositionChanged on every PlayerListener in two places. One is on each sleep-timer tick, passing sleepTimerMillis, with onPlayingStateChanged(false) following when that reaches 0. The other is during teardown, where it sends 0L before clearing the listeners. PlayerActivity already treats the value as remaining time and forwards it to playerFragment.onSleepTimerChanged, and the comment above the tick loop says the same. Only the name is wrong. I'll rename the default method in PlayerListener to onSleepTimerChanged(long remaining) rather than add a second callback next to the old one, because nothing here reports a real seek position and keeping both would leave dead API.

The rename has to reach every implementer at once. BaseActivity's override and its super call move to the new name, and so does PlayerActivity's. Any other listener that overrides the old name probably still needs a look, because a leftover @Override would fail to compile. A test should check that listeners get the remaining milliseconds on each tick, get 0 followed by a playing-state change of false at expiry, and get 0 during teardown.